The error-handling helper in the common support package calls into RxJava, Retrofit, the support library dialogs and permission helpers, and Umeng analytics through short, unclear names such as `e.e_2`, `d.h` and `b_2.a_2`. These do not match the libraries the project builds against, so the class neither compiles nor reads. It should express the same behaviour through the real public APIs: retry on an expired session with a sid refresh, logout on failure, user-facing error messages, and the permission dialogs. Callers elsewhere that refer to these helpers under several names should keep resolving, so the screens being updated alongside it still build.

Right now `handleErrorRetry` takes an observable of throwables and flat-maps each one. It logs the error. For an `IllegalArgumentException` it takes the current user, calls `refreshSid` with the phone and sid, and runs `saveOrLogout` on each result. It then turns a result whose code is 401 into an error carrying "账号已过期，请重新登录" and passes every other result through. Any other throwable is re-emitted as an error. The logic is sound. The trouble is that every library call goes through names like `e.e_2.t`, `e.e_2.bu`, `e.c.f`, `e.c.b_2` and `com.umeng.a.b_2.AV`, and none of them exist in the RxJava 1, Retrofit 2 or Umeng APIs the project uses. The other files moving in step show the same situation, with `e.l` standing in where `rx.Subscription` belongs.

The fix is to map each call onto the API it clearly corresponds to by its role. The outer and inner `b(...)` calls taking a function become `flatMap` with `rx.functions.Func1`. The one taking an action becomes `doOnNext` with `Action1`. `t` becomes `Observable.error`, `bu` becomes `Observable.just`, and the Umeng sign-off becomes `MobclickAgent.onProfileSignOff`. In `getErrorMessage`, the `d.h` check is the HTTP failure case grouped with unknown host and connection errors, so it becomes `retrofit2.HttpException`. The dialog chains map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The permission calls map to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`.

I could try to guess a more idiomatic rewrite, for example typed `Func1<Throwable, Observable<?>>` instead of the raw anonymous classes. But the goal is to keep the behaviour exactly, so I keep the raw `Func1` and `Action1` with the existing casts and the nested `handleError` and `mapExpiredError` methods. That keeps the control flow identical and limits the change to naming.

Shared types are also moving. `Result` is now imported from `com.ralrovio.android.prilalio.life.model`, matching the other screens, and the user is read through `BaseApplication.getCurrentUser()` instead of `getUser()`. Call sites across the app probably invoke the retry helper and the message helper under different names. So I add thin `retryHandler`, `retry` and `retryWhenError` methods that delegate to `handleErrorRetry`, plus `getMessage` delegating to `getErrorMessage`. This lets those callers compile without touching each one, and it keeps one real implementation. `fetchLifeModels` only needs its return type changed to `rx.Observable<Result<List<LifeModel>>>`. Whether `getCommonApi().getLifeModels` already returns that type still needs a look.

Several edge cases have to survive. The 401 check compares `result.code` exactly, and non-401 results, including other error codes, still pass through to the retry. `saveOrLogout` still clears the DAO tables and posts "user_logout" on EventBus before the sign-off call. The order of `doOnNext` before `flatMap` matters, because the logout side effect must happen even when the result is then mapped to an error. In the permission branch for request code 167, the rationale check still decides between showing a non-cancelable dialog and requesting directly with code 10011. The empty button labels and the empty permission array stay as they are.

A test should pin down four things. First, an `IllegalArgumentException` triggers `refreshSid` and a 401 result yields an error with the expired-account message. Second, a non-401 result is emitted unchanged. Third, any other throwable is re-emitted unchanged. Fourth, `getErrorMessage` returns "服务器崩溃了，请稍后重试" for `HttpException`, `UnknownHostException` and `ConnectException`, and "网络连接超时，请检查您的手机是否联网" for `SocketTimeoutException`. The alias methods should be checked to behave identically to the methods they wrap.